The event form opened from the main sheets has no guest support. When a user creates or edits an event, they cannot see or add attendees. The form does not know which account guests would be sent from, or whether the app may read contacts to suggest guest email addresses. When editing an event, its existing attendees are not loaded into the form. The form should show guests for the selected calendar, load the guests of an existing event when editing it, and offer contact email suggestions when contacts access is granted.

Right now `MainSheets` holds the state for the event form: whether the sheet is shown, the id of the event being edited, the calendar-intent data and invitees, and the device-event flags. `MainSheetsContent` builds `EventFormContent` from the home UI state, the data-store defaults and the save-failed tick. It passes the intent invitees through, but it gives the form no attendee context, no way to load an event's attendees, and no contact lookup. So the guest section has nothing to work with.

The form-side pieces already exist elsewhere. `EventFormLambda` resolves the guests' account and the contacts permission for the form's calendar. `queryContactEmails` performs the contact search. `vm.getAttendeesForEdit` fetches attendees by event id. What is missing here is holding their results and wiring them in. I plan to add two states to `MainSheets`. `formAttendeeContext` is nullable and starts as null. `contactsPermissionState` starts as `ContactsPermissionState.Denied`. Keeping both in the sheet holder, next to the other form state, matches how `calendarIntentInvitees` is kept there. It also lets the lambda write into them without the composable owning any logic. Then I pass `attendeeContext`, `onLoadAttendees` and `onQueryContacts` into `EventFormContent`.

The lambda needs to rerun when the form's target changes, so I launch it in a `LaunchedEffect` keyed on `s.editingEventId.value`. `EventFormLambda` takes a `ValueProvider<HomeUiState>`, and I get one by wrapping `uiState` with `StateRef.of`. That wrapper probably returns a more general type, which means an unchecked cast. I suppress that warning at the call rather than changing the lambda's signature. One thing to keep in mind: the effect is keyed only on the edit id. If the user switches calendars inside the form, the context may not refresh through this path. I should check whether `EventFormLambda` observes the calendar itself. Also, a new-event form and the previous new-event form share the same null id, so the effect won't relaunch between them. The lambda should probably watch `showEventFormSheet` to handle that.

A test should cover three cases. Opening an edit on an event with guests populates the attendee list through `getAttendeesForEdit`. With contacts denied, no suggestions are queried. With contacts granted, typing a name returns matching emails from `queryContactEmails`.